Contact listings in the offline contact provider do not reliably show a source's contacts. The document list it builds on comes from the generic superclass lookup, not from the private address book's offline view for that source. The listing should return exactly the contacts stored for the chosen account, so that letter ranges and category views show the right rows.

Today getExternalDocuments in NotesContactOfflineProvider hands off to super.getExternalDocuments(store, listingProfile, doStringTransable) and then filters that list, with special handling when listingProfile is a FindByKeyProfile. Contacts live in the offline view of the private address book and are keyed by the source. The inherited lookup probably does not collect documents by that key, so the list can be wrong before any filtering runs. I will call retrieveDBInfo() first so that the server, database and view names are set. Then I open the view with getDatabase(getServerName(), getDatabaseName()).getView(getViewName()), take getAllEntriesByKey(store.getKey(), true), walk the entries and add each ve.getDocument() to a fresh ArrayList.

Any Notes failure gets wrapped in the SecurityException the method already declares, which keeps the signature unchanged. I keep the FindByKeyProfile filtering below as it is. Tests need to pin down that only contacts saved for the account come back. For a letter range such as A–F, the contacts starting with those letters should appear and others should not. The category view should give parent rows followed by their contacts, and groups should be handled as well.